The attendance detail screen carries leftover clutter that sets off lint and IDE warnings. It has a SimpleDateFormat import and a local variable that is assigned but never read. It also casts findViewById results to TextView and casts the JsonConverter result to AttendanceRecord, and neither cast is needed. The records list screen has the same kinds of leftovers, plus unclear names such as db2 and getRecord. The code should read cleanly and compile without these warnings, with no change to what either screen shows or does.

In the detail activity, the click handler that opens the event page assigns DateFormats.timeFormat to a local SimpleDateFormat named sdf and never uses it. It builds eventURL from attendanceRecord.sectionId and puts it on the intent, along with other extras such as clearCookies. That dead local is the only reason the java.text.SimpleDateFormat import exists, so I drop both. The time text already calls DateFormats.timeFormat.format directly and stays as it is.

The casts are redundant. The TextView lookups can rely on findViewById's generic return type, which needs a recent enough compile SDK. That seems likely, but I should confirm it in the build config. The cast on converter.fromJson(AttendanceRecord.class, ...) is only safe to drop if fromJson is generic in the class it is given, so I need to check JsonConverter's signature first. If it returns Object, removing the cast breaks the build. The intent extras handling stays the same, including the known null risk when extras is absent. Fixing that is not part of this tidy-up.

The records list activity gets the same treatment. I remove the unused sdf local in the profile handler and the casts on the ViewHolder lookups and the ListView. I rename db2 to db and getRecord to record, since "get" reads like a method name. The SQL, the sqlite_master existence check, and the JSON hand-off under "selectedAttendance" do not change. There is no behaviour to pin down beyond a clean compile and a quick manual check. Tapping a row should still open the detail screen with the same fields, and the event link should still carry the sectionId.